Every test class that talks to the stub server has to point the "oa.server" setting at its own Robolectric sandbox's server by hand, and CRM tests borrow a login helper from another test class. Tests should reach the right server and log in without that per-class boilerplate.

Today AppTest.startServer starts a StubServer only when server is null, and it sets "oa.server" only at that moment. Each Robolectric sandbox has its own AppTest.server, so a later test in another sandbox can find "oa.server" still naming an earlier sandbox's server. CrmCreateTest and CrmDetailTest work around this with their own @Before that sets the property again. CrmDetailTest also calls CrmCreateTest's loginAs(mobile), which always sends PASSWORD.

I want the base class to set "oa.server" on every startServer call, not only the first, so the setting follows the sandbox that runs now. Then the property line goes out of CrmDetailTest's grant() and CrmCreateTest's ownServer goes away. The login helper should live where every test can use it, taking the mobile and the password, so callers pass PASSWORD. That shared helper probably sits in AppTest, which still needs a look. A test should pin down that a class running in a fresh sandbox logs in against its own server.